Our callback handling still relies on a project-local one-argument function interface, `functions.SingleArgFunction`, while Kotlin code and the Kotlin runtime already provide the standard single-argument function type. OptionAdapter's dismiss callback and the handlers around it should use that standard type. Then Kotlin lambdas and the existing Lambda-based classes can be passed straight in, and the duplicate abstraction can go away.

OptionAdapter takes a dismiss callback in its constructor typed as `SingleArgFunction`. In its click handling it casts `owner` to that interface and calls `invoke`, in some branches with a clear bundle and in one branch with -1. Elsewhere in the project the same interface shows up on ProductFilter's and SpecAdapter's listeners, on FilePickerActivity's handler, and on several handler classes that extend the Kotlin `Lambda` base. Because callers written in Kotlin naturally produce `kotlin.jvm.functions.Function1`, a local interface forces every callback to be a custom class rather than an ordinary lambda. I am switching the constructor parameter and the three casts to `Function1`. The invoke arguments stay exactly as they are: the clear bundle in two branches and -1 in the third.

I am not keeping `SingleArgFunction` and bridging it to `Function1`. That would leave two parallel types and casts that could fail at runtime depending on which one a caller passed. The cast on `owner` is the risky spot. Once the handler classes implement `Function1` instead, any object still implementing only the old interface would throw ClassCastException. So every implementer and holder has to move together: ProductFilter, SpecAdapter, the file-picker path, the Kotlin lambdas, and the `LambdaBase`/`UnitValue` users, which move to `Lambda`/`Unit`. Remaining references to `SingleArgFunction` elsewhere still need a check. A test should build an OptionAdapter with a Kotlin lambda as `dismissDlg`, trigger each reset branch, and confirm the lambda receives the bundle or -1.